The Robolectric tests for the profile, report detail and quiz schedule screens each repeat the same wait for the loading layout to disappear before asserting. This duplication makes the tests noisy and easy to drift apart. One shared way to wait until a screen has loaded is wanted, used everywhere.

ProfileActivityTest's profile() builds ProfileActivity with Robolectric, calls setup().get(), and then in an also block waits until R.id.layout_loading has visibility View.GONE. That is the only reason the file imports android.view.View. The same wait appears word for word in schedule() in AppTest and inline in ReportDetailActivityTest. Each screen shows that loading layout until the server's reply is on screen, so every test that checks loaded content needs this wait.

I am putting the wait in AppTest as a generic extension, T.loaded() for T : Activity. It wraps the existing waitFor inside also, so it returns the same activity and can be chained after get(). A plain helper that takes the activity as an argument would break that chain. With this, profile() fits on one line and the View import goes away. ReportDetailActivityTest and schedule() change the same way. The helper keeps the check exactly as it is, visibility GONE on layout_loading, so existing tests such as the one that reads user() should behave as before.